Today a cold start runs no connection round on the first screen. Only coming back from the background does. So with the server down at launch, the driver never sees "Reconnecting…", and the tracker's rounds don't run until the app has been backgrounded once. The first screen should connect just like a return does.

Right now `ServerConnection.onResumed` sets `back` from whether `host.activity` was already set. It only calls `host.reconnect()` when the tracker attaches and `back` is true. On the very first screen `host.activity` is still null, so the tracker attaches without ever hearing a round. Its paused/resumed cycle never starts, and a failed first connection never shows the message. I'll drop the `back` check and reconnect whenever the tracker attaches. The `tracker.host == null` guard still limits this to attach time, so moving between screens in the foreground doesn't trigger extra reconnects.

The tests need updating. In `ConnectionPauseTest` the first screen now accounts for reconnects, one round at resume and the next 60 s after it, so every later count moves up by two. The reconnecting-message test becomes a cold start with the server closed. In `StartServicesTest` I set `app.api.base` to the closed server's base before the serverless `onCreate`, instead of after the stub restarts. That way the first start points at the dead server, probably instead of whatever base was set earlier. I then reopen the stub on that base's port.